The user homepage works fragment still imports its base class, presenter, callbacks, helpers and utilities from the old com.melrania.eatcurry.base, callback, contract, http.helper, presenter, utils and widget packages. The shared code now lives in the consolidated app.* modules, and sibling screens such as the liked-works fragment and the search result activity are being moved onto it. This fragment needs to build against the shared module too, with the same behaviour as today. That means the same grid spacing, loading overlay, fast-click filtering, network check and empty-state prompts, so the old duplicated classes can eventually be removed.

The fragment extends BaseFragment<UserPresenter> and implements BaseView.DataCallback. It shows a user's works in a two-column StaggeredGridLayoutManager with a 5dp spacing decoration that also covers the edges and the top. The loading overlay is shown through LoadingHelper.show when the fragment loads and needsLoad is set and viewMode is not 0. LoadingHelper.dismiss hides it in onError, and in hideLoading it is hidden only when mSrlRefresh is not loading more. Taps on items and on the praise child view are filtered through ClickUtils.isFastClick. In the item click, NetworkUtils.isConnected runs first so an offline tap still shows str_check_net. When the total size is zero, EmptyViewHelper.showEmpty shows one of two prompts, chosen by comparing userId with the stored user_id. The owner gets a publish button that calls requestCameraAndRecord.

All of those collaborators come from app-local packages, and the shared module now has equivalents under new names. The base fragment becomes app.ui.base.PresenterBaseFragment. BaseView and ResultCallback move to app.ui.base and app.api. UserPresenter moves to app.common.core.presenter. ClickUtils becomes ClickFilterUtils, and SpacingItemDecoration becomes SpaceItemDecoration in app.ui.decoration. LoadingHelper becomes LoadingDialogManager in app.ui.dialog. EmptyViewHelper lives under app.ui.stackcard.switchmap, with setEmptyView in place of showEmpty. UserLinkVideoFragment is already being moved onto the same set of imports, so I'll match it exactly. That keeps the two profile tabs consistent.

I could keep thin adapter classes in the old packages that forward to the new ones. That would just prolong the duplication this move is meant to end, so I'll rewrite the call sites directly.

A few renames need care. DensityUtils.dip2px goes away and DensityUtils2.dp2px replaces it for the 20dp empty-view offset. That keeps the whole file on one density helper, since the decoration already uses DensityUtils2. NetworkUtils.isConnected becomes isNetworkConnected, and I keep it ahead of the fast-click guard so the toast ordering doesn't change. The dismiss calls become LoadingDialogManager.dismissLoadingDelayed, which is what the liked-works fragment uses. The name suggests a deferred dismiss. I should check whether a quick show after a delayed dismiss, such as a pull-to-refresh right after an error, can leave the overlay in a wrong state. The hideLoading guard on mSrlRefresh.isLoading() stays as it is. The show call still takes the activity cast to AppCompatActivity.

Some other things still need checking. I need to confirm that PresenterBaseFragment exposes the same presenter field and the same lifecycle hooks this fragment overrides. The cast ((UserPresenter) presenter).attachView and presenter.getUserWorks depend on that. SpaceItemDecoration has to offer setIncludeEdge and setIncludeTop. The setEmptyView overloads should take the same argument order as showEmpty, with and without the button text and listener. ActivityUtils, PlaceholderHelper, EventBusUtils, JsonUtils and SpUtils should keep their method names, so SpUtils.get("user_id", 0L) still returns a Long. The other files in this move also touch activities and widgets, and they need the same check.

For verification, the build has to compile with no references left to the old packages. A test should pin down a few behaviours. With viewMode 0 nothing is requested and no overlay appears. With a zero total the owner sees the publish prompt and other users see the other prompt. An offline item tap shows the network toast without opening anything. The overlay is left up during load-more and dismissed otherwise. A double tap on praise sends only one request.